Several places in the codebase store a value in a local variable that is used only once, on the very next line. The chart request setup in BloodPressureChartFragment does this with the base URL. Inline these throwaway locals so the code reads directly. Behaviour must stay exactly the same.

In the combined chart request, the code builds a function id of the form patients/{id}/hypertensions/combined_chart?acktype={type}. It then assigns the base URL string to a local named base_url and passes that local to setUrl on the next line. The local adds nothing. The same single-use pattern appears in other spots: a JSONObjectProxy, a completed URL string, SQL strings and Gson instances. I am inlining the value straight into the call. I keep the string literal as it is rather than pulling it into a shared constant, because that would be a larger change than this cleanup needs.

The comment mentions "base_url". Once the variable is gone it would point at nothing, so I will reword it to say "the base URL". Evaluation order does not change, because nothing happens between the assignment and the use.

A check should confirm that the final request URL is still the base URL followed by the function id.